The decimal and hex radio buttons in the structure member editor set the table model's display format by passing bare radix numbers (10 and 16). Callers should name the format through constants the model defines, so the meaning is clear and stays consistent with the other value-table panels.

Right now each radio-button listener calls getMemberTableModel().setValueFormat with a literal 10 or 16. It then calls getCellEditor().setHexMode with the matching boolean, so what is shown and what is typed use the same base. Those literals only make sense if the reader knows setValueFormat reads its argument as a radix. The signal-encoding and ID-range panels have the same pattern, and I am moving all of them to model-named constants. StructureDataTypeMemberTableModel should offer DECIMAL and HEXADECIMAL, and the listeners here should use those.

I am leaving the argument an int instead of switching to an enum. That keeps setValueFormat's signature unchanged, and any other callers still passing 10 or 16 keep working. It only holds if DECIMAL is 10 and HEXADECIMAL is 16, so I need to check those values in the model. The setHexMode calls stay as they are. A test should check that clicking each button gives the same display format as before.